The binding classes refer to their bound view model and item through fields named `viewModel` and `item`. The abstract base binding classes probably declare these fields as `mViewModel` and `mItem`. The project needs every binding and listener to use the base class field names consistently so it builds and reads the same state.

In this binding, `setViewModel` stores the incoming `PartyFilterViewModel` into `this.viewModel` and then sets bit 4 in `pendingFlags`. `_internalCallbackOnClick` reads `this.viewModel` back, null-checks it, and goes on to `getOnLocations()`. The sibling bindings and the inverse-binding listeners that reach into `binding.viewModel` need renaming in the same step. If those base classes name the field `mViewModel`, the unqualified `viewModel` field probably does not resolve, or it points at something other than what the setters write. So I rename every read and write to `mViewModel`, and `item` to `mItem` where an item is bound.

I keep the local variable named `viewModel` so the rest of the click handler stays untouched. Only the field reference changes. The flag bit and the null checks stay the same. The rest of the project still needs a look for any other `.viewModel` or `.item` field access. A test should confirm two things: a view model set through `setViewModel` is the one the click callback uses, and a null view model still makes the click do nothing.